On the mine live list screen, a load-more response that arrives with no data object is treated like an empty final page. Paging ends, "no more data" shows, and users can't load further pages. This should count only as a failed load, so the user can retry.

In the load-more branch, the code treats three cases alike: a null dkLiveListBean, a null getData(), and an empty list. All of them finish with no more data, call finishLoadMoreWithNoMoreData, show DToast.noMoreData, and roll currentPage back. An empty list really does mean the end of paging. A missing bean or missing data object probably means a bad or failed response, and treating it as the end permanently disables load-more for a transient problem.

I split the condition. For a null bean or null data, I call finishLoadMore(false) on refreshLayout, decrement currentPage so the same page is requested next time, and return. There is no "no more data" state and no toast. The empty-list path stays as it is. A test should check that a null-data response leaves load-more enabled and resets currentPage to the previous value. It should also check that an empty list still ends paging.